The village card and rules tests no longer match the seeded backend. The first tab on the village card is now titled 乡村简介, not 村委会. Releasing new rules also has to be done by 东村's own official account, not a generic villager. The tests need to match these facts so they keep verifying what an official really sees.

Right now the card test expects the first tab to read 村委会. The rules test signs in through VillageRun.signInVillager() and then expects ReleaseRule's title field to fill with 东村村规民约. The seed data appears to have moved on. The first column is 乡村简介, and other tests now use real seeded accounts such as 13800000002 and 13800000005 with seed123456, and string land-class codes like plowland and paddy_field. So a villager sign-in probably no longer stands for the official who may release rules for 东村.

I will change the expected tab text and keep the 卫生室 check as it is. In the rules test I will log in with AccountRun.logIn("13800000003", "seed123456"), which I take to be 东村's official, and then call VillageRun.pickVillage() so the village context is set before ReleaseRule starts. I still need to check that pickVillage settles on 东村 for this account. The existing wait for the current rules title still tells me the right village was chosen, so it stays.